Devices and user records with an id of 1000 or more stop working in locales that group digits, such as US English. Looking up a device by id, updating it or deleting it silently misses the row. The same happens to a user's records from id 1000 on. Queries by device type have the same weakness. The only visible symptom is a null result, an empty list or an update that does nothing, so it can go unnoticed. Numbers placed into these statements should match the stored values exactly, whatever the default locale and however large the id.

The device DAO builds each statement that takes an argument with MessageFormat.format and passes the int arguments straight in: deviceType in queryByType, deviceId in queryById and deleteById, the id and type in update, and the type in insert. Each value lands inside a double-quoted literal. The comment above queryByType notes that SQLite's type affinity on the column decides whether that quoted text still matches the stored integer. That works only while the text is a plain run of digits.

MessageFormat does not turn a Number into plain digits. It formats it with the default locale's NumberFormat, so under Locale.US the value 1000 becomes "1,000". SQLite cannot convert "1,000" to the integer 1000, so the comparison is false. Lookups come back null, updates and deletes touch nothing, and no error is raised. Ids below 1000 happen to be formatted without a separator, which is probably why this has not shown up. Other locales could insert a different grouping character, or a different set of digits, and break the same way.

I will convert each int with String.valueOf before handing it to MessageFormat. A String argument is inserted as it is, so the literal always holds ASCII digits with no grouping. The escape helper is already applied to name and address, so the int arguments become Strings the same way. I considered a "{0,number,#}" pattern in each placeholder, but that leaves the digits dependent on the locale and is easy to drop in the next query someone writes. Bound parameters would be cleaner, but I would first need to check whether DBHelper's rawQuery and execSQL accept arguments, and that is a larger change. In update, the placeholders are numbered, so the argument positions must stay the same: id first, then name, address and type.

User_RecordDAOImpl has the same pattern with userID in several queries, and those get the same treatment. The rest of the project probably still needs a search for other MessageFormat calls that take numeric arguments. Insert reads the new id back from SQLITE_SEQUENCE through the cursor rather than by formatting it, so that path is not affected.

A test should set the default locale to Locale.US and restore it afterwards. It should seed a Devices row with id 999 so the next insert is assigned 1000, and assert that id. It should then update the name, read it back with queryById(1000), delete the row, and check the remaining count. For records it should insert one for user 1000 and check each per-user query. Ids under 1000 already pass and would prove nothing.